The date input handler for grid cells accepts text that only partly matches the date format. If a valid date is followed by trailing garbage, the garbage is silently dropped and the value is taken as that date. Input that does not fully match the format should be rejected as invalid.

Right now the handler returns null for blank text. Otherwise it calls `_format.parse(text.trim())` and turns a `ParseException` into an `IllegalArgumentException`. The single-argument `DateFormat.parse` only needs a parse from the start of the string. It stops where the pattern ends and ignores whatever follows. So a date with extra characters after it is accepted, and the user never learns the extra text was thrown away.

I'll use the `ParsePosition` overload instead. It returns null on failure instead of throwing, and it reports how far parsing got. I treat the input as invalid when the result is null or when `pos.getIndex()` is not equal to the trimmed length. Both cases throw `IllegalArgumentException(text)` as before, so callers see the same exception. The `ParseException` import is replaced by `ParsePosition`. Blank input still returns null. Tests should check that a well-formed date parses, that a date with trailing characters now throws, that plain garbage throws, and that whitespace around a valid date is still accepted because of the trim.